The include-block binding classes in the mine module do not build against the project as it stands. They read the white colour, the dp10 and sp20 dimensions, and the other resource IDs from a `MineResources` class. They also call `Compat.setVisible` and `Compat.setRoundBackground`. In some of these classes the `NonNull`/`Nullable` imports point at a bare `annotation` package. The bindings should use the module's standard `R` class, the visibility and round-background helpers as `Compat` currently names them, and the AndroidX annotations, so the module compiles again. How the blocks look and behave must not change.

Right now `IncludeBlockInfoBindingImpl` works out its styling from `isHomePageSafeUnbox`. On the home page it uses a background colour of 0 and a corner radius of 0.5f. Elsewhere it uses `MineResources.color.white` and the `MineResources.dimen.dp10` dimension. It then toggles `mboundView1` and `noteView` through `Compat.setVisible`. Under the 0x80 branch it sets `nickNameView`'s text size from `MineResources.dimen.sp20`. The sibling bindings for base, introduction and label follow a similar pattern, except that base uses a 0.0f home-page radius and introduction uses the dp10 radius in both styles. The base-info fragment binding already reads from `R.color`/`R.dimen`, which tells me `R` is the resource class the module actually uses. It also calls a round-background helper, and I'm moving it to the name `setRoundBg` along with the include blocks.

The problem is that these bindings name identifiers that don't match the helpers and resource class I'm standardising on. There are two options. I could add a `MineResources` alias and shim methods on `Compat`. Or I could point the callers at the real names. Shims would keep two names alive for the same thing and hide the drift. So I'm changing the callers. I swap the import to `com.lorledor.mine.R` and keep every resource name the same. I replace `setVisible` with `Compat.visible` and `setRoundBackground` with `Compat.setRoundBg`, using the same argument order: view, then boolean, or view, colour and radius. Where the imports are the bare `annotation.NonNull`/`Nullable`, I change them to `androidx.annotation`.

Nothing about behaviour should move. The dirty-flag masks stay as they are, along with the ternaries, the 0.5f home-page radius, the 0 colour, and the tag strings. In the info block, `notHomePageSafeUnbox` still comes from boxing and then unboxing `notHomePage`, so it always equals `!isHomePageSafeUnbox`. I still need to confirm that `Compat.visible` really takes a view and a boolean with the same visible/gone meaning, and that `setRoundBg` takes the radius in the same units. A silent change there would alter how things look. The fragment binding's other round-background calls, and the files I haven't opened yet, need the same sweep. A grep for `MineResources`, `setVisible` and `setRoundBackground` across the module should come back empty afterwards.

A test should build the module first. Then it should bind each include block with `isHomePage` true and false. On the home page it should check the transparent background, that `noteView` is visible and that `mboundView1` is gone. Off the home page it should check the white background, the dp10 radius, that `mboundView1` is visible and that `noteView` is gone. It should also check that `nickNameView` gets the sp20 size after `invalidateAll`.